When the bottom sheet is opened before it has been measured for the first time, the opening animation looks wrong. With no measured height yet, the sheet starts from an offset of zero and so appears already in place, or jumps, instead of sliding up from below. A resize arriving mid-setup can also snap it into place early. The first open of a freshly composed sheet should slide up from just below its resting position, the same as every later open. Only the first open is affected.

Today, when `visible` becomes true while `sheetState` is Hidden, the effect stops running animations, resets `dragOffsetPx`, and snaps `offsetYAnimatable` to `sheetHeightPx` before switching to Open. The Open branch then fades the backdrop and animates the offset to 0. This relies on `sheetHeightPx` already holding the real height. On a first open, before the content has been laid out, it is probably still 0. The sheet then snaps to 0, and the "slide up" animates from 0 to 0, so nothing moves.

My fix is to park the sheet at `maxOffsetPx` whenever `sheetHeightPx` is not positive. That keeps it offscreen. Then, in the Open branch, if the offset is still exactly `maxOffsetPx`, I suspend on `snapshotFlow { sheetSize.height }.first { it > 0 }`. Once a real height arrives, I snap to it and run the usual `animateTo(0f, openAnimationSpec)`. Waiting inside the Open coroutine keeps the ordering simple: the backdrop fade is already launched as a child, and the slide begins only once the height is known. The other option, deferring the whole Hidden-to-Open transition until measurement, would need another state or another effect key. I'd rather avoid that.

The `LaunchedEffect(sheetSize)` effect matters here. When the first measurement arrives, `sheetSize` changes, and if the sheet is Open and not animating, this effect snaps the offset to 0. That would put the sheet in place before the Open branch can snap to the height and animate. So this effect also has to skip while the offset still equals `maxOffsetPx`.

The parked check is an exact float comparison with `maxOffsetPx`. It is set by `snapTo`, so it should compare equal. It could misfire if a real resting offset ever equals `maxOffsetPx`, but that seems unlikely. If Closing begins while the Open branch is still waiting, that coroutine is probably cancelled by the state change. That needs a look. A test should compose the sheet hidden, open it before the first layout, and confirm the offset begins at the measured height and animates to 0. It should also confirm that the `sheetSize` effect does not snap the sheet to 0 first.